The free collage's template list has nothing to show, because CollageResProvider has no means of filling its resource list. It should offer the same templates the template collage offers for a given picture count, in the same order, so both collages stay consistent.

Right now CollageResProvider is a ResManager wrapping a List<CollageRes>. getCount returns its size, but nothing ever assigns it, so a ViewTemplateHorizonList given this provider has no templates to list. The template collage already loads its templates through TemplateManager, which reads the numbered asset folder for the picture count, sorts the files by name and parses each with TemplateXmlParser. I'd rather reuse that than write a second loader. A constructor taking a Context and an image count can build a TemplateManager and copy each getTemplateRes(i) into the list. Doing that keeps the order identical, including which template comes first.

The cast to CollageRes only holds if TemplateManager builds CollageRes objects. So it has to parse into new CollageRes() instead of new TemplateRes(), and its doc should say so. If the asset folder for a count is empty, the list just ends up empty. A test should hand new CollageResProvider(host, 3) to a ViewTemplateHorizonList and assert the adapter count matches the templates on disk for three pictures.